The free-eyes sprite on the canvas does not behave fully. Directional input sometimes resolves against whatever key constants the canvas hierarchy happens to expose, rather than the standard game-key states. Also, once the sprite is shown and inserted into the layer, nothing sets up its free-roaming behaviour against the tiled layer and layer manager. The sprite should respond to the standard directional keys and then roam freely.

Right now `keyDown()` reads `getKeyStates()` and compares the result against the unqualified `RIGHT_PRESSED`, `LEFT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. Because `MIDPCanvas` extends `EGameCanvas`, those names resolve through that hierarchy. I want them to point plainly at the MIDP `GameCanvas` constants, so I am importing `GameCanvas` and qualifying each comparison. The checks are still exact equality, so pressing two keys together still matches no direction. I am leaving that as it is. In the block that makes `sprFreeEyes` visible and inserts it into `efLm` at index 0, I call `keyDown()` and then hand the sprite, `efTl` and `efLm` to `FreeEyes.free_Eyes`, which drives the roaming.

The new input `KeyCodeAdapter` is still a skeleton whose `adaptKeyCode` returns its input unchanged, so I am not routing key handling through it yet. I still need to confirm that `FreeEyes.free_Eyes` exists with that signature. I also need to check whether it moves the sprite itself, since `speedFreeEyes` is applied right after the call. A test should pin down that each single direction key calls its matching move method, and that the sprite is inserted before `free_Eyes` runs.